The messages module's singleton entry point and its accessors are being reworked into Kotlin-style members. The list screen must keep building against that module and keep showing the out-of-venue empty-list wording whenever it is outside the venue.

The list fragment now gets the module through MessagesModule.getInstance(). For the empty state it reads messagesModule.messagesDataProvider and calls isInVenue(). If that is false, it sets messagesEmptyListTextView to out_of_venue_no_messages before deciding visibility. The module's surface is changing. The singleton becomes an instance property, and the data provider is reached through getMessagesDataProvider(). The provider's in-venue check becomes a property, isInVenue. So this fragment no longer compiles as it stands. I'm only adapting the call sites and leaving the logic alone. I'm not adding a local wrapper or caching the provider, because the fragment should keep asking the module each time, as it does now.

Other callers must move too. The detail fragment needs the instance property and getMessagesModuleTracker() in three places, and the info module's web view reads its own module's instance and inVenue in the same way. Anything else that still uses getInstance() probably needs a look. A test should pin down two things. With the provider outside the venue and an empty list, the empty view shows out_of_venue_no_messages. Opening a detail still posts the Read action.